The share button click handler matches view IDs against hard-coded numbers such as 2131099675. Those numbers break silently whenever resources are regenerated, so share buttons stop working or call the wrong target. Each button should reliably trigger its own share target.

Right now ShareButtonClickListener switches on raw integers from 2131099675 to 2131099678. These are values from the generated resource table, and they are only stable until layouts or IDs change and the class is rebuilt. When they shift, taps either hit the default branch and do nothing, or land on the wrong network. The fix is to switch on the symbolic R.id constants (share_weixin, share_pengyouquan, share_sina, share_tencent) and import com.bu.yuyan.R. Library-project rules aside, R.id values are final in an app module, so they work as case labels.

Behaviour should otherwise stay the same. Weixin, Pengyouquan and SinaWeibo each share and return. The Tencent case still falls out of the switch into the TencentWeibo call after it. Because that call sits after the switch, the default branch must keep its return, or unknown IDs would share to Tencent too. The layout needs IDs with these exact names, which I still need to check, probably in the share dialog XML. The stray Log.i can stay. A test should check that each button ID maps to the right platform string and that an unrelated ID shares nothing.